When a password-protected database is saved to a location that cannot be written, the save should not fail quietly or appear to succeed. The user should see an "Error saving file" message, the save should report failure, and no unencrypted temporary copy should remain in the install folder.

When protection is on, `saveFile(path)` writes the protected file beside the requested one, and the plain `.db` path is never created. The step that produces the protected file probably goes through an unencrypted intermediate at `eTraxion.INSTALL_PATH + "tmp.db"`. If the final write fails, the error is likely swallowed or only partly handled, and that intermediate may be left on disk. I need to check the save path to confirm this. The fix is to show the error dialog, return false, and delete the temporary file on every exit path, including failures. Tying cleanup to the failure branch alone would miss exceptions thrown at other points, so it should run unconditionally.

To test it, I make the target unwritable by creating a directory named `taken.pdb` and then save to `taken.db`. The test should check three things: exactly one dialog titled "Error saving file", a result of `false`, and no `tmp.db` left in the install path.